Concession availability callbacks pile up on the order's shared selection. Every bind or screen registers another one, and none is ever released. Cells, rows and list items that have gone away or been recycled keep being called. They should stop hearing once gone, and resume up to date when shown again.

Right now onConcessionAvailabilityStatusChange appends the concession and callback pair to availabilityCallbacks and calls it once. Nothing ever takes an entry out. The selection lives longer than any screen, so each grid cell rebind, search row and for-you item adds one more lambda. Those lambdas probably hold their views and view models, and notifyChange keeps calling them for items no longer shown. I'll add a removal that matches entries by callback identity (===), since the lambdas are the natural handle. Registration will first remove the same callback, so registering it again does not hold it twice but still gives an immediate call that brings the view up to date.

The callers have to change so the lambda is kept and can be referred to. ConcessionItemViewHolder drops the previous concession's callback on rebind and ties registration to window attach and detach. ConcessionSearchResultView and ForYouConcessionsAdapter do the same through listen and stop methods on their models. A test should check that a removed callback is no longer notified, and that re-registering one callback keeps only one entry.